Right now the debug features only work in a debuggable build. In a release build, turning on debug mode from the debug screen does nothing, because that switch only counts when the build is already debuggable. Testers who have a release build need a way to turn the debug features on. So debug mode being switched on should be enough to enable the service, whatever the build type.

Today isEnabled() returns only the debuggable flag. isDebugEnabled() requires isEnabled() and also the Prefs debug-mode switch. So in a non-debuggable build both are always false, and the switch on the debug screen has no effect. The dependency goes the wrong way for what we want: the preference is gated by the build, when it should open the gate. The fix is to flip it. isDebugEnabled() should read only Prefs.getInstance().isDebugModeEnabled(), and isEnabled() should become debuggable || isDebugEnabled(). Keeping the old gate in isDebugEnabled() while also calling it from isEnabled() would recurse until the stack overflows in a non-debuggable build, so the gate has to come out. I'll also rewrite the class doc so it states the new rule.

One consequence: isDebugEnabled() can now be true in a release build. Any caller that relied on it also implying a debuggable build probably needs a look. I should also check how a release user can actually reach the debug screen to flip the switch. Tests should cover three cases: not debuggable with the pref off gives disabled; not debuggable with the pref on gives enabled; debuggable gives enabled no matter the pref.